Looking up the current standard hands the callback a model that came from a Realm instance which is already closed by the time the callback runs on the main thread. Any read of that model then fails. The caller should receive a usable standard, or null when none is stored.

Right now GetCurrentStandard opens the default Realm and posts a lambda to MainThread.INSTANCE. That lambda runs the findFirst query later. Meanwhile realm.close() runs right after the post, so the query most likely runs against a closed instance. The query also runs on the main thread, while the Realm was opened on the worker thread. Even if the query worked, the callback would get a managed StandardModel tied to a closed, foreign-thread Realm, and touching its fields would throw.

I'll run the query on the worker thread while the Realm is open, detach the result with realm.copyFromRealm, close the Realm, and only then post the unmanaged copy. Keeping the Realm open until the callback finishes would tie its lifetime to the UI, so copying is simpler. findFirst can return null, and copyFromRealm can't take null, so I guard against it. That keeps the existing behaviour that a missing row yields a null model. A test should check that the returned model's fields can be read after the Realm is closed, and that an id with no matching row gives null.